Our logging calls go through AppLogger methods with cryptic one-letter names, `b` and `a`. A reader can't tell from `AppLogger.b("DialogFragment", ...)` or `AppLogger.a("...")` what level the message is logged at, and it's easy to pick the wrong one. Every call site should use the clearly named debug-level entry point, `AppLogger.debug`, in both the tagged and untagged forms. That makes log intent obvious at a glance. The messages and tags themselves stay as they are.

Across the app, diagnostic output goes through AppLogger with unclear short names. In this dialog, `b` takes a tag plus a message. It is used in onDestroy, in the two EventBus handlers for LiveMaijiaBean and StickyLiveMaijiaEvent, and in the SeekBar's onProgressChanged. Elsewhere, `a` takes only a message, in places like MainActivity, ChatViewModel and the live-room activities. All of these are plainly debug traces, so I'm converging every call site on a single readable `AppLogger.debug` name, with a tag-plus-message form and a message-only form.

I'm replacing the calls rather than adding an alias that delegates to `b`. Keeping both names would leave two spellings for the same thing, and new code would keep copying the cryptic one. The call sites are spread over many Java and Kotlin files, so the logger itself has to expose `debug` for both arities before these files compile. That still needs a look, along with whether `a` and `b` map to the same log level today. If they don't, collapsing them onto one name changes filtering. I also need to catch any remaining `AppLogger.a`/`b` callers in files I haven't touched yet.

In this file the arguments, the "DialogFragment" tag, and the surrounding logic (nulling maijiaBean, the isDel branch, the viewReady check) all stay unchanged. A check should confirm that the project builds with no references to the old method names left, and that a tagged `debug` call still emits under the "DialogFragment" tag.